The wheel widget built on NumberPicker carries a scrolling-listener API that nothing needs any more. It also stores its adapter and exposes it through a getter. Today every wheel hooks NumberPicker's scroll callback and keeps a listener list and an adapter reference that serve no purpose. The wheel should offer only what its callers use: setting an adapter to show item text, reading the current item, and listening for value changes. Removing the rest keeps the widget small and easy to follow.

WheelView currently keeps two listener lists, one for changes and one for scrolling. In its constructor it installs a NumberPicker OnScrollListener that forwards SCROLL_STATE_IDLE as onScrollingFinished and every other state as onScrollingStarted to each OnWheelScrollListener. setViewAdapter also stores the adapter in a field only so getViewAdapter can return it. The adapter's item text is already copied into the displayed values, so the stored reference carries no state the wheel needs.

I plan to delete the scrolling list, the OnScrollListener hookup, addScrollingListener, the viewAdapter field and getViewAdapter. I will keep the change listener path, getCurrentItem and the way setViewAdapter fills the displayed values exactly as they are. I could keep the scroll plumbing "just in case", but it costs a callback on every wheel for no consumer. The new order screen, IssueOrdorGutActivity, uses day and hour wheels fed by ArrayWheelAdapter. I would expect it to need only the adapter and the current item, though I still need to check it. The class comment also has to stop promising scroll reporting.

Before removing anything, I need to search the project for callers of addScrollingListener and getViewAdapter, and for any remaining OnWheelScrollListener implementations. Every such caller has to be removed or rewritten, or the build breaks. The interface itself may become dead, and I will decide on it once that search is done. A test should confirm that setViewAdapter still shows the adapter's items and that change listeners still fire with the old and new values.